The Hilt base class for the edit fragment is hard to read and maintain. It depends on types and helpers with short, unclear names such as k_2, l_2, b_2, a method called c(), and static helpers like k0.b_2.x and o1.a_2.j. Nobody reading it can tell which part of Hilt's fragment wiring each one is. I want this class, and the other Hilt fragment base classes built the same way, to use the standard Dagger Hilt runtime types and method names directly. Runtime behaviour must not change: lazy component creation, one-time injection, context wrapping, view-model factory and the re-attach check.

Hilt_EditFragment extends NavigationFragment and sets up injection through several obscurely named pieces. It implements an interface b_2 whose single method is c(). It holds a volatile k_2 that is created once under componentManagerLock and asked for its component through c(). It keeps an l_2 built from the base context, and sets disableGetContextFix through k0.b_2.A. It gets its view-model factory from k0.b_2.x. It wraps the layout inflater in a new l_2. In onAttach it calls o1.a_2.j with a condition that compares k_2.b(componentManager) against the activity. From the structure these are clearly Hilt's fragment component manager, the fragment context wrapper, the generated-component interface and the usual helpers. The names just don't say so. That makes the class hard to check against Hilt's own documented behaviour.

I'll refer to the real runtime types instead. The class will implement GeneratedComponentManager, so c() becomes generatedComponent(). The lazily built field becomes a FragmentComponentManager. The context field becomes ViewComponentManager.FragmentContextWrapper. The helpers map to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState. I'm not changing any logic. The double-checked locking stays, the "only the first call builds the context" guard stays, and the injected flag stays, along with the cast chain from EditFragmentComponent through ApplicationComponent. The onAttach message text also stays word for word.

I could rename the cryptic classes in place and keep the local wrappers. That would still leave a parallel copy of code the Hilt runtime already provides, so depending on the library types directly is cleaner. In this file I'll import only FragmentContextWrapper and GeneratedComponentManager and write the other Hilt classes fully qualified. That keeps the import block small and avoids clashes with other names nearby. The saved-audio base class can use plain imports instead, because its import block is being rewritten anyway.

One detail needs care. createContextWrapper probably returns a general context wrapper rather than FragmentContextWrapper, so I cast its result both where componentManager is assigned and in onGetLayoutInflater. I should confirm the runtime really returns that subtype, or the cast fails on first attach. findActivity is static on FragmentComponentManager. The old call went through k_2.b, which suggests the same thing, but I'll check the signature. Renaming c() to generatedComponent() means every caller has to follow, including inject() here. Any subclass or outside code that still calls c() also needs a look.

The same treatment has to go to the other Hilt base classes that copy this pattern: merge-audio, saved-audio and the time-input dialog, plus any others that implement b_2. Otherwise some would implement the old interface and some the new, and anything that casts to GeneratedComponentManager would only work for some fragments. Where a class's view-model factory method returns an oddly named factory type, it should return ViewModelProvider.Factory like this one does.

Since nothing is meant to change at runtime, tests should pin down the existing contract. Repeated generatedComponent() calls on one fragment return the same component. Injection happens once even though both onAttach overloads run on a single attach. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater uses a cloned, wrapped context and leaves the host's inflater untouched. Finally, getDefaultViewModelProviderFactory returns a Hilt-aware factory that can create the fragment's view models. A full build should also confirm that no reference to the old names remains.